The local variable named signKey in the request-building code of several HTTP tasks is misleading. It holds the RSA-encrypted form of the per-request random DES key, not a signing key. Readers may confuse it with a signature. Rename it consistently across these tasks, with no change in behavior.

In GetMo9VerifyCodeTask's parameter building, the code generates a random key into extraParam and uses it to DES-encrypt the signed string into post_data. It then RSA-encrypts that same random key with RsaUrlCipher.encryptUrlSafe. The result goes under "k" in the TreeMap and into the log line. Calling that value signKey suggests it signs something, but it is really the encrypted transport key. That is confusing next to the actual sign string. The same pattern, with the same name, appears in CheckCardNumTask, SetRiskLimitTask, QueryRiskLimitTask, UnbindCreditCardTask and CheckPinTask.

I rename it to encryptedKey in all six of these tasks. This is a pure local rename. The map key "k", the "d" value, the log tags and the log format stay as they are, so the requests are unchanged. Other tasks built the same way probably still use signKey and are worth a quick search. No new test is needed beyond confirming that compiled output and request parameters stay identical.